On the user profile screen, choosing a role opens the next step and hides the meditation question. Pressing back returns to the role list, but the meditation question stays hidden. It should reappear whenever the role list is showing again.

Today `loadStep` sets `third_profile_layout` to GONE and then replaces `profile_fragment_layout` with the next step, adding it to the back stack. Nothing ever sets the layout back to VISIBLE. Once the user backs out of a step, the role list returns without the `DepressionProfileFragment` question beneath it. I could restore visibility in an `onBackPressed` override, but back-stack pops can also come from elsewhere. Tying visibility directly to the back stack covers every path.

So I drop the hiding from `loadStep`. In `onCreate` I register an `addOnBackStackChangedListener` that shows the layout only when `getBackStackEntryCount()` is 0, and hides it otherwise. Going from one step to a deeper one keeps the question hidden, and only a full return to the role list shows it. The listener sits outside the saved-instance check, so it is registered on every creation. A test should open a step, confirm the question is gone, press back, and confirm it is visible again with the role list.